A lone backslash passed as the delimiter makes the URL data source crash with an index-out-of-range error instead of being handled. Also, when no reader can be created for the requested type, the opened URL stream is left open. Both should fail cleanly without crashing or leaking the stream.

Delimiter parsing defaults to a comma when delim_s is null or empty. Otherwise, if the text starts with a backslash, it switches on delim_s.charAt(1). A delimiter that is exactly a single backslash passes the first check, and the charAt(1) call then throws. I am adding a length check to that condition, so a lone backslash falls through to the ordinary rule and its first character, the backslash, becomes the delimiter. That keeps the documented behaviour ("any other text uses its first character") and avoids inventing a special error. "\t" and the other escapes behave as before.

Later, setup wraps istr in an InputStreamReader and asks getInstance for a reader. It returns this.reader != null, but on failure nothing closes istr, so the connection leaks. I am closing istr in that case and ignoring any IOException from close, since setup is already reporting failure. Tests should cover a "\\" delimiter without an exception and confirm that a failed setup returns false. Other sources built on InputReaderDataSource probably need the same close-on-failure check.